The purpose-list footer button in ButtonViewHolder still gets its outlined accent styling through the old theming helper call. It should use the button-level outlined theming that the rest of the SDK is adopting, so styling stays consistent and this holder does not depend on the older entry point.

Right now ButtonViewHolder takes themeProvider only as a constructor parameter and hands it to ThemedViewHolder2. In bind it sets accessibility properties from data.title, then calls applyOutlinedTheme(button, themeProvider.viewHelper.getPreferencesListAccentColor()), then sets the text. I want to switch that to calling applyOutlinedTheme on the button itself with the same accent color. The bare parameter name seems to resolve to something the base class holds today. To make the reference clearly belong to this holder, I'll make themeProvider a private val and keep passing it to the base constructor.

The order stays as it is: accessibility first, theme second, text last, so the color source and behaviour should not change. I still need to confirm that the receiver form of applyOutlinedTheme exists and takes one color argument. I also need to check whether the base class exposes a member with the same name that my private val would clash with. A test should bind a TitledItem and check that the button text, the accessibility labels and the outlined accent color match what getPreferencesListAccentColor returns.